When the ramp-up, peak and ramp-down durations of a ramp sequence rate generator are all set to zero, computing the rate throws an ArithmeticException. The generator should instead keep producing the configured base arrival rate, so a zero-length sequence does not break the load test.

The rate calculation adds rampUpDurationInMillis, peakDurationInMillis and rampDownDurationInMillis into totalDurationInMillis, then takes elapsedTimeInMillis modulo that total to find the point in the cycle. The existing comment even admits the total has to be positive, because a long modulo by zero throws. Nothing stops a user from configuring all three durations as zero, so the exception escapes during rate computation. When there is no ramp or peak phase at all, the only sensible value is the base rate. So I compute baseArrivingUsersMS first, return it straight away when the total is zero, and only take the modulo after that check.

Negative durations are a separate question that this check does not address. A test should set all three durations to zero and assert that the returned rate equals the base rate converted to per-millisecond, with no exception, at several elapsed times. Other related parts of the project probably need a look as well.